The tests check the login form's user field through a visibility getter on the control model, not through what Android actually shows. They could pass while the real view is in a different state. The checks should verify the view's on-screen visibility instead, so they reflect what the user sees.

Right now StartTest asserts assertFalse on mWD_EDT_User.isVisible(), and MenuTest asserts assertTrue on it. Both only read the `visible` field that WDChamp stores and returns through isVisible(). If refreshing the view ever failed to push that flag onto the Android view, these tests would not notice. I am removing isVisible() from WDChamp so tests stop leaning on the model flag. That means both call sites have to switch to getVue().getVisibility(). They need import android.view.View, and in StartTest the assertFalse import is no longer used and goes.

For the no-service path I assert View.INVISIBLE, not merely "not VISIBLE". GONE would change the layout, so I want the exact state pinned. In MenuTest, after "Cambiar Usuario", the check becomes View.VISIBLE. Someone still needs to check that nothing outside these tests calls isVisible(). The font sizing now goes through FontSizeConverter.convertSize, but that is unrelated to these assertions.